JspHelper, like ExcelUtils, holds small redundant local variables. One is a Date assigned only to be returned at once. Another is a key Set held only to get an iterator. They add clutter and, in JspHelper, misleading generic types. These spots should be tidied for readability while behaviour stays exactly the same.

In getDate, the result of Date.valueOf(s) goes into a local d that is returned right away. In the counting loop, dataMap.keySet() is stored as a Set<Map> only so that iterator() can be called on it. The Set<Map> type is doubtful, since the keys are compared against dataColumn entries rather than used as maps, and dataMap is a raw Map. So the local only adds a misleading type. I return Date.valueOf(s) directly and call iterator() on dataMap.keySet() inline. I leave Iterator<Map> in place to keep the change a pure cleanup.

Behaviour has to stay identical. The null and empty-string check still returns null. Malformed input still throws IllegalArgumentException from Date.valueOf. The loop still iterates the same key set in the same order. The same inlining is being done in ExcelUtils, where three places hold map.keySet() in a Set before iterating. Existing tests on getDate should pass unchanged, including the exception case and null/empty input.